Calls to getSharedPreferences pass a bare 0 for the mode argument, which hides the intent and invites lint warnings. The preference lookups, including the notification-time lookup in SetNotiDateTimeActivity, should state the private mode explicitly so readers see it at a glance, with no change in behaviour.

SetNotiDateTimeActivity opens the "com.qrs.preference_file_keyShopping List" file with a literal 0 as the mode, then reads PERFERENCES_AT_HOUR with a default of 10. Since Context.MODE_PRIVATE is 0, naming the constant changes nothing at runtime. The same file name, key and default stay put. That keeps the AM/PM derivation intact: 12 and later is PM, 11 is AM, and an unset value still shows 10 AM. I need to import android.content.Context, because the call names the constant as Context.MODE_PRIVATE, even though the activity itself inherits from Context.

I'm doing the same substitution wherever the literal 0 appears for the QR Scanner consent file, in ToolbarSetup, AddGroceriesActivity and ActionClickListener, so every call reads the same way. I'm not pulling the file names into shared constants. That would widen the change, and these strings must keep matching wherever the flags are written. A test should confirm a stored hour still round-trips and an empty store still yields 10.